A test helper in MapTestSupport that reads the four auxiliary floats for an area item by id throws a NullPointerException when the item exists but its primary geometry or auxiliary buffer has not been set yet. It should return null in that case, as it does for a missing item, so tests can treat "not ready" cleanly instead of crashing.

Right now the helper looks up the "area" FeatureLayer, finds the item by id, and returns null only when the layer or the item is missing. It then reflectively reads "primaryGeometry" and casts it to VertexCache to walk the vertices. After that it reads "auxBuffer" as a FloatBuffer and indexes into it. If the item exists but either field is still null, probably because it has not been built yet, the loop or the buffer read throws.

I plan to read both fields up front, each guarded on the item being non-null. The existing early return then becomes a check that both values are non-null, which still covers the missing-item case. I prefer this to catching the exception, because a catch would also hide real errors. I'm not adding a bounds check on the index. A test should pin down that an item with a null geometry or buffer gives null, and that a fully built item still yields its four floats.